The cart's promotion collection row (CollectionViewHolder) still calls the old core helpers for URL routing and empty-string checks. The core library now exposes these through different classes, and the other cart views and product-recommendation code are moving to them too. This row should switch to the same entry points as well, so the module keeps compiling and one routing and utility path is used throughout. Behaviour must stay exactly as it is: the same title and tip text, the same gift-reminder wrapping, and the same promotion-list navigation.

Today CollectionViewHolder imports ActionRouter from com.dangdang.core.controller and DisplayUtils from com.dangdang.core.utils. It uses DisplayUtils.isEmpty in three places. The first two decide whether collectPromotionTitle and promotionTips fall back to an empty string before they are set on nameText and descText. The third decides whether a "201" promotion's prompt is wrapped in R.string.promotion_list_gift_remind. The click path builds "promotelist://promote_id=" plus promotionId and opens it with ActionRouter.getInstance().route(context, url).withBundle(bundle).start().

The sibling files, ShopViewHolder, CartProductView and ProductGuessAdapter, are being moved to UrlDispatcher and CommonUtils with the same call shapes. So here I swap the two imports and the four call sites and change nothing else. I don't want a local empty-check helper or a TextUtils substitute. ProductGuessAdapter still uses TextUtils.isEmpty alongside, but the cart code has settled on the core utility. Mixing the two would split the null/empty semantics, which I'm relying on CommonUtils.isEmpty to keep identical to DisplayUtils.isEmpty. That equivalence still needs a look in the core module. I also need to check that UrlDispatcher keeps the route(...).withBundle(...).start() builder.

The edge cases the comments call out must survive. A null or empty prompt passes through unwrapped. A null promotionId still becomes the literal "null" in the URL, and that part is untouched. A test should pin down a few cases: an empty title and an empty tip produce empty text, and a non-empty "201" prompt is wrapped while an empty one is not. The click should dispatch the same URL with the bundle attached.